The profile screens (feedback, history, about) are still registered through ARouter `@Route` annotations, and each builds its view binding with a hand-written lambda. We are moving away from ARouter registration on these activities. They should stop relying on it and use a plain, uniform binding setup, with behaviour otherwise unchanged.

Right now FeedbackActivity carries `@Route(path = "/user/myFeedback")` and imports the ARouter annotation. It passes `{ActivityFeedbackBinding.inflate(it)}` to BaseViewBindingActivity. The sibling activities follow the same pattern with their own route paths. I want to drop the annotation and its import. The lambda becomes a function reference, `ActivityFeedbackBinding::inflate`. The binding class has two `inflate` overloads, the single-argument `LayoutInflater` one and the three-argument one. The reference should resolve to the single-argument overload as long as the base constructor expects a function from `LayoutInflater` to the binding, but I still need to check the base constructor's parameter type. The rest of the class, including `supportEmail`, stays as is.

The risk is callers. Anything that opened "/user/myFeedback" by path, whether through the old Router or a string literal, will no longer resolve, so I need to search for that path. Those navigations probably belong on HappyRouter, which AboutActivity is moving to in place of Router. VipOpenActivity keeps its `@Route`, so ARouter itself stays a dependency. A test should launch FeedbackActivity through the new navigation path and confirm the screen inflates and shows the support email.